The screen-metric fields on Global have opaque single-letter names such as c, d, b and e_4, so code that sizes date seats, PK borders and popups is hard to read and easy to get wrong. Rename them to descriptive names so the intent is obvious wherever they are used.

DateSeat sizes its seats from Global.c. ITEM_WIDE is a quarter of it, and ITEM_HEIGHT is half of three quarters of it. getCenterX returns half of it for audience seats. A comment here even has to explain what ITEM_HEIGHT is in terms of Global.c. AppInit fills Global.c with the shorter display side and Global.d with the longer, b with density, and e_4 with the status bar height. Nothing at the call sites says any of this. I rename the fields to screenWidth, screenHeight, density, statusBarHeight and navigationBarHeight. Global.g I leave as it is for now.

This is a pure rename, so behaviour must not change. The static finals in DateSeat are still computed once, at class load. Every user has to move together, or the build breaks: SKSlideToucher, PKBorderView, DateWave, the popups, and probably others. The getter for height that SKSlipView calls needs renaming too. Comments that name the old fields should follow. A test should confirm that ITEM_WIDE and ITEM_HEIGHT give 270 and 405 for a width of 1080.